On the search result screen, the price sort forgets to reset when another sort or filter is chosen. Picking area, switching list mode, or applying a screen filter clears the price highlight, but the next tap on price continues the old sequence and does not start fresh from its first state. The price sort should always begin from its initial state after leaving it.

The price sort on this screen is driven by a counter, prcieClickNum (the spelling is odd but it is the existing field). Each tap on price advances it, and its value probably decides ascending or descending and which arrow, ivPriceT or ivPriceB, is highlighted. The tvArea click handler, the tvSwitch handler and initScreen(View) all deselect tvPrice and the two arrows, but none of them touches the counter. So the UI shows price as inactive while the counter still holds the last value, and the next price tap picks up from that stale point instead of the first state.

My fix is to set prcieClickNum to 0 in exactly the places that already clear the price visuals: the area handler, the tvSwitch handler, and initScreen. I'm putting it in initScreen itself rather than in each of its callers so every path through it is covered. The distance handler also needs a check. If it clears price through initScreen, it is already handled; if not, it needs the same reset. A test should choose price, then area, switch or a screen filter, then tap price again, and confirm it comes back in the first-tap order with the matching arrow highlighted.